The service method getTadvertisingInfoByParameters copies each parameter into a local variable with an unrelated name (channelId becomes phoneNumber, status becomes searchTypes, and so on) before calling the DAO. This hides the real mapping and invites mistakes. Make the delegation readable without changing behaviour.

Today getTadvertisingInfoByParameters assigns sortCode, columnId, advertisingInfo, channelId, advertisingInfoAuthor and status to locals called sortString, adPosition, adName, phoneNumber, readerName and searchTypes. It then passes them to infoDao.getTadvertisingInfoByParameters in that order, followed by beginArrivalTime, endArrivalTime and pageInfo. The locals do nothing. Their names suggest a different domain, phone numbers and readers, and they make it hard to see which service argument lands in which DAO slot. I don't add any logic here. I pass the original parameters directly, keeping the exact positional order: sortCode, columnId, advertisingInfo, channelId, advertisingInfoAuthor, status.

Renaming the method's own parameters to match the DAO names would be the other option. It would spread the confusing names instead of removing them, and it could affect the interface declaration, so I leave the signature alone. Nothing else needs to change. The DAO's parameter names may still be worth a look later. A test should check that each argument reaches the DAO in the same position as before, for example with a mocked infoDao.